The app-start navigator still asks UserManager whether the user is logged in, while the login checks elsewhere in the app are moving to the user settings singleton. App start should get login state from the same place as the rest of the app, so that all callers agree on it.

Right now AppStartNavigator decides whether the registration additions screen is needed from three things. The user must be logged in, by UserManager.getInstance().isLoggedIn(). What's New must be enabled. The list of required permissions must not be empty. That login check is the file's only use of UserManager. The same migration is going on elsewhere: ad targeting, the fit intent handler, deep-link callbacks, friend suggestions, training plan sync, equipment context and session sync all move to UserSettings2.getInstance(). I'm changing the import and that one call so app start doesn't read a different source than the others.

The condition keeps its shape. The same three parts are joined with &&, and when additionsActivityRequired is false the registration intent is still null. I'm assuming UserSettings2.isLoggedIn() behaves the same as the old call, and that is worth confirming. A test should check that the additions activity is chosen only when all three conditions hold, and that a logged-out user gets a null intent.